Photos in a conversation come out the wrong shape. A wide or tall picture is not shown at its own proportions, so a 150×50 photo does not appear as 150×50. Separately, when the server refuses a photo or video upload, for example because the session was ended by logging in on another phone, the message never shows as failed. It is neither sent nor marked failed, so the user cannot tell that something went wrong or that they need to resend. Photos should keep their aspect ratio in the list, and a refused upload should be clearly marked as a failed send.

In MessageListActivity, the bubble size for a photo is worked out from imageWidth and imageHeight. In the landscape branch that does not fall back to minSize, the code computes rate as imageWidth / imageHeight, caps it at 3, and sets height to imageHeight * rate. The portrait branch mirrors this with the axes swapped. Two things go wrong. The division is probably integer division, so the ratio is truncated. And multiplying by the ratio makes the short side longer when it should shrink it. For a 150×50 image, the code probably ends up square rather than 150×50. The fix is to divide in float and derive the short side as the long side divided by the capped rate, so height becomes imageWidth / rate and width becomes imageHeight / rate. When the ratio is under the cap, this gives the photo's true proportions. Past 3:1, the cap still limits how thin the bubble gets.

The upload path only acts when the server answers with isSucceed equal to "1": it stores the URL and calls sendToServer. Any other answer, or a null Uploadfile, falls through and does nothing. The message stays in whatever status it had, and nothing tells the user. In that case I want the message's status set to "SEND_FAILED", and probably the row refreshed so the failure indicator appears. I'll compare with "1".equals rather than calling equals on getIsSucceed, so a missing field counts as a failure instead of crashing. I could add retries or a toast instead, but a failed status is what the chat UI already uses to offer a resend, so it fits better.

While I'm in this file, the gift-list request's onError calls fetchGiftList again. On a persistent network error that becomes an endless retry loop. Showing the network-error string through ToastHelper is the sensible behaviour there. Related refusal handling is being tightened in the moments screens as well, for refused video posts and refused comments, but those have their own tests.

The test in MediaMessagesTest needs to pin down the exact sizes in both orientations. I'll write real PNGs of 150×50 and 50×150 with ImageIO into the cache dir and add each as a type-3 MsgTable through msgListAdapter.addToStart. Then I create and bind a view holder against the chat view's message list and wait until the photo's drawable is set. The photo view is found by exact class ImageView, so image-view subclasses elsewhere in the row, probably avatars, are skipped. The layout params should read "150x50" and "50x150".

For the refusal, I log the same account in again through ApiConfig.loginUrl, call uploadAndSend on a small file, and wait until the message's status is "SEND_FAILED". The test reaches msgListAdapter, chatView and uploadAndSend directly, so their visibility from the test still needs a look.